Across the app, views are fetched with findViewById and then cast explicitly to their widget type, for example (TextView). These casts are redundant noise and draw lint warnings. Every lookup should drop the cast without changing behavior. That includes adapters like TimerListAdapter, activities, fragments and popups.

In getView, TimerListAdapter looks up three TextViews on convertView: time, action and repeat. Each lookup is wrapped in a (TextView) cast. The same pattern shows up in DeviceListAdapter, MusicListAdapter, the activities' initViews/bindViews methods, the fragments and ActionSheetPopup. Since the framework's findViewById is generic and infers the return type from the assignment, the casts add nothing. I'll just delete them. That's cleaner than suppressing the warning or adding view binding, which would be a much bigger change. Behavior doesn't change. A wrong id still fails at runtime with a ClassCastException, same as before, only now the cast is implicit.

A few edge cases matter. Plain View assignments such as loadTime and rootLayout already have no cast and stay as they are. Lookups on getContentView() or a fragment's root view follow the same inference rules. This probably relies on the project compiling against an SDK whose findViewById is generic, so I'll confirm compileSdk before relying on it. A build that compiles is the real check, plus a quick smoke test that the timer list still renders each row's time, action and repeat text.